UI tests cannot reliably find the completion checkbox on a given habit row. The box carries no stable, habit-specific identifier, and its accessibility labels differ by state. Tests need to target one habit's checkbox by that habit's id, whatever its current state.

Right now HabitRowStatusCheckbox renders a 36 dp Box with a semantics block. That block sets an accessibility label only for the optional state. In the other states the only descriptions come from the icons inside. A test that looks nodes up by content description would therefore have to know the state in advance and guess the label text, and with several rows on screen it cannot tell them apart. I want a stable handle that works in every state and does not depend on the language.

I'll add a testTag modifier to the Box, built from the habit's id in the form "habit_checkbox_${habit.id}", so each row is addressable on its own. I'm not changing the contentDescription approach: those labels serve screen readers, and putting ids into them would hurt accessibility. The tag is placed on the same Box that holds the semantics. A test should look up the tag for a known habit id, click it, and assert that the state changes. Other screens are getting similar tags in the same effort.